In the group edit screen and several other management screens, a failed or cancelled Firebase read leaves the progress dialog spinning forever, so the user is stuck and cannot interact. When a read is cancelled, the loading indicator should be dismissed, just as it is when the read succeeds.

In Activity_ManageGroupEdit, several nested ValueEventListener callbacks have empty onCancelled bodies. The progress dialog is probably shown before these reads start. Because cancellation runs no code, the dialog never closes when Firebase denies or aborts a read, for example on a permissions or network problem. The same empty handlers show up in the retract-access, manage-recipients, lock-group-edit and user-management-add screens, so I am fixing them all together.

The smallest fix is to call customProgressBar.closeDialog(0) in each empty onCancelled, the same dismissal call the code already uses. The lock-group screen passes 0L, so I keep that screen's existing argument. Each nested level needs its own handler, because cancelling an inner or an outer listener ends the flow either way. I am not adding error messages here. A test should force a read to cancel at each nesting level and check that the dialog goes away.